The podcast episode screen no longer builds against the current shared audio, cache, playlist, theme, ad and app-info helpers. Their public names have moved on: the cache service's state and position accessors, the audio item's uri and date fields, the item-type checks, the service binder's reference, the formatting helpers and several more. Bring the episode activity in line with those names so the app compiles again. Nothing a listener sees should change: playback choice, cached versus streamed status, download progress, seek restore, share text and menu state must all behave exactly as they do today.

Right now the episode activity calls many shared APIs by names that no longer exist. On the cache service it uses getCacheState, getSavedPosition and downloadFileAndPlay. On the audio item it reads sourceUri and pubDate and calls isLocal, isPlaceholder and isStreamOnly. On the service it uses getPosition, isLoaded, getPlayerType and currentState. It also calls ThemeUtils.resolveThemeAttr with getThemeValue and toColor, AppInfo.getAnalyticsId and getAnalyticsName, AdManager.loadAd, UniqueIds.next, Podcast30466.createPlayIntent, and TimeFormatter.formatDuration, scaleBytes and formatBytes. The sibling activity and the playlist manager are moving to the new vocabulary at the same time, with TrackResult, getState, matches and onPlaylistLoaded, so this file is the one left behind.

The fix is a faithful rename pass, not a redesign. I map each old call to its new counterpart. Cache state lookups go to getEntryState. Saved positions go to getEntryInt, which pairs with the setEntryInt and setEntryIntState calls the file already makes. Item uri and date reads go to the uri and date fields. The service position goes to getCurrentPosition, and readiness goes to isPrepared. For the player type I read the public playerType field directly, since the file already assigns audioService.playerType = 2. Binder access goes through serviceRef.

A few mappings need more care because their shape changes. The local-or-placeholder check that decides whether an item plays straight through the PLAY intent becomes isAsset() together with type.isExpandable(). The stream-only guard on the cache branch becomes type.isLiveStream(). Those two conditions pick the playback path, so I have to confirm the new predicates mean the same thing as the old ones. If they don't, an item could start downloading when it should play directly. The toolbar tint now goes through getForegroundColor(getThemeBackgroundColor(...)). That reads differently from toColor(getThemeValue(...)), so I need to check it still gives the same tint when the style resolves. The "bytes so far, total unknown" status message moves to a formatProgress overload without a total, so I want to confirm that overload exists and still uses the downloading_x_bytesize string.

In the service-connected handler, the playlist adoption check tests whether this class name equals serviceList.activityClassName or contains a second field. That second field is now folder, so the comment beside it has to say "its folder" instead of "the stored fragment". I am not changing the condition itself, only what it reads. The paused-on-this-track blink test switches from the currentState field to getState(), matching how the sibling activity now copies playback state.

The edge cases I want to keep exactly as they are: getCurrentUri still returns "" when there is no playlist or item, and playTrack still returns early when the index is invalid, now checked with isValidIndex. The seek bar still uses duration times 1000, with formatSeconds feeding the total-time label. Stream volume stays at 3. Download progress still passes both byte counts through one scaling function, toProgressValue, before they reach the int ProgressBar. I also must not drop the null checks around audioService.getCurrentItem() where they exist today.

To verify, the first gate is a clean compile. After that, a test should pin down playback routing: an asset or expandable item goes through PLAY, a cached remote item plays from cache, STREAM mode streams, and other modes queue a download, with the external-storage toast when storage is unavailable. It should check that a saved cache position restores onto the seek bar, and that the downloadable, downloading and in-progress checks agree for each cache state. It should confirm the share text still includes the date and the item uri. Finally, it should check that a service-owned playlist is adopted only when player type is 2 and the class name matches.